The sprite base class is hard to read and has one real defect. The flag called "dead" actually marks the short blinking period after the player is hit, when further hits are ignored. The player's real death is tracked separately, so the two are easy to confuse. More seriously, the body and touch boxes are crossed: setting one stores into the other. The body box and touch box should each store and report their own values, and the post-hit flag should have a name that says what it means. There are also a few always-false checks and a bare numeric anchor that should be cleaned up.

Today BaseSprite holds a boolean `dead` with `setDead` and `isDead`. Player is where it matters: after a hit it stays set while `hitTimer` is at most 1500 ms, toggling visibility every 80 ms, and is then cleared. That is invulnerability, not death. The actual death state is a different query, `isDead2`, so two "dead" names mean two different things. I am renaming the field and its accessors to `invulnerable`, `setInvulnerable` and `isInvulnerable`. Every caller has to follow: Player's reset and blink logic, Boss when it catches the player, the `touchPlayer` helper in PlayTest, and the PlayTest assertions that check the flag right after a Runner touches the player. In the same pass I am renaming `isDead2` to `isDying` and Boss's misnamed `delay` counter to `lives`.

The more important fix is in the box setters. `setBodyBox` currently writes into `touchBox`, and `fillBodyBox` reads `touchBox` back. A body-box round trip therefore looks correct, but it silently overwrites the touch box. `setTouchBox` writes into `bodyBox`. I am pointing each method at its own field: `setBodyBox` and `fillBodyBox` will use `bodyBox`, and `setTouchBox` will use `touchBox`. The constructor already creates all the boxes, so no null checks are needed. I still need to look at the fill methods for the touch and hit boxes, and at every subclass calling these setters. Some callers may have passed their values to the "wrong" setter to get working collisions. If so, they now have to swap to keep current gameplay, for example the overlap that `touchPlayer` in the tests relies on.

The rest is cleanup that should not change behaviour. The `if (0 == 1)` guards in `getWidth`, `getHeight` and the paint path can never fire, so I am removing them. `return(0)` becomes a plain return. In the framed-strip draw, the magic anchor `20` is replaced with `Graphics.TOP | Graphics.LEFT`, which I believe is the same value. The clip setup and the reset to the full screen stay as they are.

Tests should pin down the following. A player touched by an enemy reports `isInvulnerable()`, and the flag clears once the blink window ends. The climb test now waits for `Player.CLIMB_UP`, and the death tests wait for `isDying()`. For the boxes, a check that setting the touch box leaves `fillBodyBox` unchanged, and the reverse, would catch the crossing coming back. The existing collision scenarios should also still pass after any caller adjustments.